The volume lock does not hold. A lock profile can be picked and the lock switched on, but any later profile application, such as a schedule starting, replaces it with another profile and its volumes. The lock profile should stay in force, as the current profile and for the actual stream volumes, until the user unticks the lock. After that, normal profile switching should work again.

Today ProfileApplier.applyProfile takes the profile it is handed, or looks one up by profileId, and applies it whatever the state of the lock. So when a schedule alarm fires, the schedule's profile wins and the lock profile is lost. The fragment calls apply with ProfileConstants.getCurrentProfile() in NONE mode each time the lock checkbox changes and each time a lock profile is picked. Its comments call this re-applying the "default" profile, and the cancel branch of the 1928 result says the stored choice is cleared, yet the code just breaks and keeps it. I think the right fix is one check inside applyProfile. When "lockOnOff" is set and "lockProfileId" resolves to a stored profile, that profile replaces whatever was asked for. Guarding each caller (schedules, shortcuts, rules) would miss paths. Putting the check in one place covers all of them.

If the lock id no longer resolves, the lookup comes back null and the requested profile goes through as normal. The prefs lookup moves up in applyProfile so the check can use it. In this fragment only the comments need changing. They should say the current profile is re-applied, that while the lock is on this means the lock profile, and that a cancelled pick keeps the stored choice. A test should turn the lock on and then fire a schedule start for a louder profile. It should assert that the current id and STREAM_MUSIC volume stay at the lock profile's values. After unticking, applying the louder profile should take effect.